Several unrelated lists share one generic view binding. The download dialog's resolution rows, the resolution grid and the task screen's storage row all use it. Each list should have its own binding that matches its own row layout. That keeps the rows independent and readable, and lets each one change without breaking the others.

DownloadItemAdapter inflates ConstraintItemBinding in onCreateViewHolder and hands it to DownloadItemViewHolder. The holder then casts binding.rootLayout to RelativeLayout to get its itemView. ResolutionGridAdapter and TaskAdapter use the same binding for quite different rows, so one layout is carrying three meanings. The resolution row really needs a RelativeLayout root holding a container, a resolution label, a size label and a tag. I'll give it a dedicated ItemVideoResolutionBinding over item_video_resolution that exposes exactly llContainer, tvResolution, tvSize and tvTag. Its getRoot returns the RelativeLayout directly, so the cast goes away.

The two-argument inflate should keep the current call shape and not attach to the parent. DownloadItemViewHolder's constructor type has to change to match, and its bindItem field accesses probably need renaming too. The other adapters get their own bindings in the same pass. A test should inflate a row, check that each required child view is found, and check that the selected-item highlight still follows adapter.selectedItem by identity.